When one main screen replaces another, the new screen's accounts stop refreshing. The new screen opens before the old one is fully gone. When the old screen is destroyed, it shuts down the shared accounts sync, and balances on the new screen freeze. Exactly one accounts sync should keep running whenever a main screen is in front, however the screens hand over.

In MainPresenterImpl the accounts sync is tied to the view's lifetime. The start code calls accountsDataHolder.startSync(), and onViewDestroyed calls accountsDataHolder.stopSync(). When a new main screen replaces an old one, the order is: the new one is created, then the old one is stopped and destroyed. The old presenter's stopSync therefore runs after the new one's startSync. If the holder is shared, as it probably is, the last call wins and sync ends up off while a main screen is showing.

I'll move start and stop onto ON_RESUME and ON_PAUSE with @OnLifecycleEvent. The old screen pauses before the new one resumes, so the stop always comes before the start. That leaves one sync running, and it also stops syncing while the screen is in the background. onViewDestroyed keeps only the Intercom listener removal and the super call. I still need to check that the presenter is registered as a lifecycle observer on the activity; otherwise these methods never fire. I also need to check that startSync after stopSync truly restarts.

The test should reproduce the handover. Pause the old activity, open a new main screen, then stop and destroy the old one. Credit the account and advance the sync clock. Then assert that the new screen's send rows show the updated balance.